The save and share flow in the filter screen keeps its state in activity fields whose names have nothing to do with what they hold. The chosen output path lives in a field called borderColor, the generated file name in optionLabels, and the "select save location" dialog in optionValues. Anyone reading the save listeners has to track these mismatches by hand, and the class comments have to explain them. The fields should be named for what they contain, so the save, share and dismiss code reads plainly. Behaviour must not change.

Today SaveOptionListener reaches into the viewFilter activity for three pieces of state. It writes the destination path into filter.borderColor for the "Save to pictures folder" and "Overwrite opened image" choices. It reads the file name that SaveClickListener built from filter.optionLabels. It stores the AlertDialog for the custom save location in filter.optionValues so that DismissDialogListener can close it later. None of these names fits what they hold. A String called borderColor holding a file path is the worst case, and the class Javadoc has to spell out that "the chosen path is kept in borderColor."

The fix is a pure rename across viewFilter and every class that touches these fields. The path becomes targetPath, the name becomes fileName, and the dialog becomes saveLocationDialog. While I am in viewFilter I also want the neighbouring fields named for their roles: prefs, spatialFilters, colorFilters, filterApplier, cacheManager and shareIntent. Two unused-looking strings, selectedOption and lastFilter, take names that match how they are probably used, uploadResult and errorReport. I need to confirm those two against their call sites before settling. A wrapper or getter layer is an option, but these listeners are package-private inner helpers that already touch fields directly. Renaming keeps the shape of the code and only fixes the vocabulary.

One thing needs care. SaveDialog has its own fields that are misnamed in a similar way: savePath is an int, there is a textValue, an array named dialog, and candidateNames. Renaming them to borderColor, selectedValue, optionValues and optionLabels frees the viewFilter names from the confusion. It also means the old activity-level names reappear on a different class. I have to make sure every reference I change is bound to the correct receiver. SaveOptionListener uses filter.filterOptions, a SaveDialog, right next to filter.* fields. A careless search-and-replace could point an activity access at the SaveDialog field, or the reverse. The compiler catches type mismatches such as String versus int for borderColor. It would also catch String-to-String[] mixups like optionLabels, though I should still go through those by hand.

Beyond SaveOptionListener, the other places that must follow are ShareOptionListener (which builds its path from the storage root plus the file name), SaveClickListener (which sets the file name), SaveNameClickListener (which builds the path from the current folder), DismissDialogListener, and the onDestroy-style cleanup in viewFilter that nulls out the helpers. Comments that mention the old names, including the DismissDialogListener Javadoc and the SaveNameClickListener note, should be updated as well. Whatever startWork and the retry and overwrite listeners read also needs a look, because they consume the path field. I expect them to change too, since the save path reaches them only through this field.

Behaviour stays the same. The saveOption string comparisons with == are untouched. The Pictures-exists fallback to the storage root and the overwrite prompts are unchanged. The null check before dismissing the dialog still guards the case where the save location dialog was never shown.

For tests, SaveAndSendTest already checks that the shared file sits at the external storage root under the generated name. It should now read filter.fileName, and it should pass unchanged otherwise. A similar assertion for the "Save to pictures folder" path, checking that targetPath ends with the file name under Pictures or under the root when Pictures is missing, would pin down that the rename did not crosswire path and name.